In several presenters, the field that holds the `Analytics.getInstance()` instance has a name that hides what it is. The expired-trial clarification dialog presenter calls it `trialUtils`, the plan overview presenter calls it `billingManager`, and the preview trial-expired presenter calls it `premiumHelper`. Anyone reading the tracking calls is led to think they reach trial, billing or premium logic, when they only report analytics. I want these fields named for what they hold, with no change in behaviour.

In `ExpiredTrialClarificationDialogPresenter`, the private `trialUtils` is just `Analytics.getInstance()`. It is used for `trackDeactivateTeamButtonClicked` and `trackRequestTrialExtensionClicked`, and in `onFirstViewAttach` for `saveTrialExpiryState(expiryType)`. That method name plus the field name make it look like trial logic lives there. It sits right beside `trialRepository`, a `TrialExpiryChecker`, so the two are easy to confuse. Other presenters have the same problem with `billingManager` and `premiumHelper`. Both hold `Analytics` and are only used for reporting calls. I'm naming the field `analytics` in each place so the type and the name agree. I prefer this to a role name like "tracker", because matching the class makes the fields easy to grep and consistent across presenters.

This is a pure rename, so call order and arguments stay the same. One thing to check: in `AbstractPlanOverviewPresenter` the field is `protected`, so subclasses that use `billingManager` must be updated too, and the compiler will catch any I miss. While in that file I'll swap the literal `24` for `Build.VERSION_CODES.N`, which keeps the same threshold. I'll also fix the preview presenter's doc comment so it describes how its prices actually flow. No new tests are needed. Existing tests that verify analytics calls should pass unchanged, which is a sufficient check that the behaviour is preserved.